When a page is tapped in an issue's search, reached from a title's search, it opens the print reader directly. It skips the title page's normal Read flow, so an issue the user doesn't own is not offered for purchase. The tap should go back to the title page, which then opens the issue the same way its own Read does.

Today SearchIssueFragment.onPageClicked handles two cases. If the activity has a callingActivity, it sets a result carrying the page and finishes. Otherwise it borrows the injected startReadMagazineUtil from SearchIssueActivity and calls StartReadMagazine with OPTION_GOTO_PRINT, which saves the issue and starts its download. SearchTitleActivity starts the issue search through SearchIssueActivity.show, so it always lands in that second branch and bypasses ownership. I'd rather not add an ownership check inside the search screen. The title page already knows how to open an issue, editions and purchase popup included, so the cleanest route is to hand the result back.

So the fragment always returns the issue and the page. SearchTitleActivity starts the issue search for a result and relays a page result up to the fragment that opened it. That lets me drop the injected util and show() from SearchIssueActivity. The title page's handling of that result still needs a look. Tests should pin down two cases: an owned hit reaches the print reader at the tapped page, and an unowned hit shows the issue popup without downloading anything.